When a user retries a failed photo upload in the LorsaLia screen, the local photo file is deleted right after the retry starts. The upload still needs that file, so the retry can fail, and if it fails the photo is gone for good. The file should be removed only after a retried upload actually succeeds. Two related problems also need fixing: a null error message can crash the logging path, and the timer keeps running after the screen is destroyed.

Today the retry path marks the bean UPLOADING, resets progress, refreshes the view, calls uploadPhoto(bean), and then immediately calls PhotoSaver.getInstance().deleteFile(bean.getFilePath()). uploadPhoto is asynchronous, so the file is probably still being read or not yet opened when it is deleted. A failed retry then has nothing left to upload again. My fix is to remember which beans are retries, in a list, and to delete the file in uploadPhoto's success consumer only if the bean was one of them. List.remove returns true only when the bean was present, so first-time uploads keep their files exactly as they do now. The error consumer leaves the entry in the list. Because of that, a later successful retry of the same bean still deletes the file, and a failure never does. I considered a flag on QYSPhotoUploadBean, but that would touch another class. A list scoped to the activity keeps this change in one file. One edge case: if the user retries the same bean twice, it goes into the list twice, so one entry may stay behind after success. That is harmless.

Separately, Log.e throws on a null message, and Throwable.getMessage() can be null. Wrapping it in String.valueOf avoids that. In onDestroy, timerDisposable is a field I don't see added to compositeDisposable, so I dispose it explicitly when it is non-null and not already disposed. Tests should check three things: a retry that fails keeps the file, a retry that succeeds deletes it, and an upload that was never retried never deletes its file.